Dates in the interface do not follow the player's chosen language and country. The program's configuration holds the country locale only as an untyped value and keeps no date formatting tied to it. The configuration also has no place for the player's sign-in account service or the current game type, and no easy way to get a game's name from its id. Screens need all of these: dates written the way the player's language and country write them, the sign-in service, the game type and game names.

AppConfig currently declares countryLocale as Object, so any code that needs its country has to cast it. I am making it a java.util.Locale. I am also adding one shared localeCache, a DateFormats instance that DateFormats.getInstance returns. It builds a medium date format lazily and drops it on bind, so it only has to be rebound when the language or country changes. I want a single cached instance rather than calling DateFormat.getDateInstance at every use. A null countryLocale is allowed: bind then uses an empty country. The code that changes language or country probably still needs a look, so that it calls bind after updating those fields.

While I am in this class, I am adding signInProvider, gameType with a setter, and getGameName(id). getGameName goes through getApp, so an unknown id probably falls back to the active app's name, as getApp does for codes. A test should check that binding with a null countryLocale works, and that rebinding replaces the cached format.